Each event class in this logging code has its own numbered static initializer, such as initStrings10 in ExceptionOccurred. toJSONObject also copies each field into a throwaway local before adding it to the JSON. This makes the classes harder to read and compare. Give the initializers one consistent name and simplify the serialization, with no change to behaviour.

Today ExceptionOccurred's static block calls initStrings10(false). That method fills exceptionContextType, userVisibleKey and errorKey from LocalNotificationScheduled.decode. When flag is true, it first calls itself with false. The numbered suffix carries no meaning, and sibling classes use other numbers (4, 5, 6, 9, 11, 13). I am renaming it to plain initStrings in every class. The methods are static, so each subclass's version hides its parent's rather than colliding. Any external caller of the numbered names still needs a look and must be updated. The recursive flag behaviour stays exactly as it is.

In toJSONObject, the locals toAdd and stringToAdd only alias userVisible and error. I will pass the fields directly to ExtCLUtils.addObjectToJson and addStringToJson. Keys and values are unchanged. A test should check that the serialized JSON, including null values, matches the output from before.